The spawn helpers for level blocks and coins have misleading names. One is called spawnEffect and another spawnTimedEffect. Their parameters are called animType, painter, zOrder, nextState and duration. None of these names matches what the values become on the Actor. People reading level code cannot tell what is being spawned or what each argument controls. The names should describe blocks and coins and match the Actor fields they fill.

The first helper builds an Actor from a FrameSet and bounds, sets its position and velocity, stores a value in spawnId and adds it to GameScreen.level. It passes its "zOrder" into the constructor's behavior slot and its "animType" into the type slot. It stores "nextState" as spawnId. The second helper passes "zOrder" into the constructor's frame slot and always uses 3 and 122 for the last two arguments. It sets spawnId to -1 and stores "duration" in lastFrameTime, so it is really a frame time and not a lifetime. I'll rename the methods to spawnBlock and spawnCoin. The parameters become type, frames, behavior, spawnId, frame and frameTime, so each name matches where the value goes. The Javadoc changes with them, for example "spawnId -1 and the frame time" instead of "state" and "duration".

This is a rename only. The argument order and the constructor call shape stay as they are, so callers keep their argument order. But every caller of the old method names has to be updated, and I still need to search the project for them. The same mislabelling shows up in the enemy-shot spawner and in SkillSpawner's tile spawners, so those get matching renames. A useful test checks that a spawned coin ends up with spawnId -1, the given lastFrameTime and velocity (0, vy). It should also check that a block keeps the spawnId it was given.